The redirect interceptor leaks HTTP responses. When it follows a redirect to read the Location header, or swaps an original response's body for a synthesized one, the discarded responses are never closed. OkHttp connections are held open and it warns about leaks. Every response the interceptor discards should be released.

There are two places where the interceptor does the same thing: the consent-challenge path and the auth-code path. Each builds a redirect request, calls chain.tryProceed, and reads only the "Location" header from the result. It never touches or closes that redirectResponse's body. After that it creates newResponseBuilder from the original response, sets a freshly encoded body, and returns the built response. The original response's body is dropped without being closed. OkHttp needs every response body closed, or the connection is not returned to the pool.

My fix is to close redirectResponse right after its header is read, since nothing else uses it. I'll close the original response just before returning the rebuilt one. That works because the builder already carries the headers and the new body. The early-return paths, where there is no Location header or no code parameter, still return the original response unclosed. That is correct, because the caller owns it. A test should check that both replaced responses end up closed on the success paths.